On the app details screen, the comment popup menu has an entry for tipping the comment's author with 软豆, but tapping it does nothing. On forum posts the same action already opens the tip dialog and sends the reward. Users browsing app comments should be able to reward a helpful comment in the same way. After a successful tip, the app's comment list should refresh so the result is visible. It should feel the same as tipping a forum comment.

In _$_viewAutomaticSettingEvent, the comment popup wires tc_wb42, tc_wb44 and a few other views to their numbered click listeners. tc_wb46, the 送软豆 entry, gets no listener, so tapping it does nothing. The reward flow already exists in bbs_details.onRewardCommentClick. It inflates send_dou_tc, shows the dialog and posts to mod=rewardComments. That method is private, so the first step is to make it package-visible so this screen can call it.

I don't want to copy the whole dialog and request code into this class. Instead I'll build a bbs_details instance inside a new rewardComment method and point it at this activity with __attach(lei). I set its tid to this app's tid and its pid to the comment's pid. That means the app id is sent as tid. I still need to confirm the rewardComments endpoint accepts that for app comments. I also copy comments_manage_top across as manage_top. I override 刷新 to call 加载评论列表 on this screen, so a finished tip reloads the app comments. 刷新评论打赏列表 becomes a no-op, since this screen has no per-comment tip list. Following the file's one-listener-per-handler pattern, I add clickListener23 and attach it to tc_wb46.

One catch: bbs_details.tid is a static field. Setting it here overwrites whatever an open forum detail screen holds. It's worth checking whether that screen reads tid again after coming back. A test should tap 送软豆 on an app comment and confirm the dialog opens. It should also confirm the request carries the app's tid and the comment's pid, and that the app comment list reloads after a successful tip.